The map screen loses its state and behaves oddly. After a rotation or other configuration change, the auto-follow setting and the map's own saved state are not brought back. The embedded map is never told when the screen is resumed or paused, so it may not render or update correctly. The current location used by the screen stays stuck on the first last-known fix even as new location updates arrive. After the destination pin is cleared, the screen still acts as if a pin exists. All four should behave correctly so the map stays consistent for the user.

The save and restore overrides in BaseGoogleMap use the PersistableBundle variants of onSaveInstanceState and onRestoreInstanceState. The framework calls those only for activities declared with a persistable mode, which this screen probably is not. So on an ordinary configuration change, neither mapView?.onSaveInstanceState nor the writes of BUNDLE_KEY_AUTO_FOLLOW run, and autoFollow is never restored. I will override the single-Bundle versions and drop the PersistableBundle import. In that version the restore parameter is non-null, so the safe call and the fallback to the existing autoFollow value can no longer take effect. They still compile, and the logic (getBoolean yields false for a missing key) stays the same.

MapView needs every lifecycle callback forwarded to it. The class already forwards onStart and onStop, but it has no onResume or onPause. I will add both. mapView?.onResume goes after super.onResume, and mapView?.onPause goes before super.onPause, which matches the order used for onStart but not for onStop, where super.onStop comes first.

The currentLocation getter prefers myLocation and otherwise falls back to ProClientApplication.getCurrentLocation(). onLocationReceive calls setCurrentLocation, which only updates the application-wide value. So once myLocation has been set from lastLocation, every later update is hidden behind that stale fix. I could change the getter to prefer the application value, but then a null application value would hide a real lastLocation. Setting myLocation inside onLocationReceive whenever the location is non-null is simpler. A null event keeps whatever myLocation already holds and still falls through to zoomCamera's last-known-location path. I will update the getter's comment to say that received updates also set myLocation.

clearPinMarkers removes toPinMarker from the map but leaves the reference in place. Any later check of toPinMarker then sees a marker that is no longer on the map. I will set the reference to null after removing it, so calling clearPinMarkers twice is harmless.

Tests should check four things. A recreated activity keeps the autoFollow value. After a non-null location event, currentLocation returns that location. A null event does not clear an existing myLocation. After clearPinMarkers, toPinMarker is null. It is also worth confirming that the map resumes and pauses alongside the activity.